The render layout exposes its render view in two ways, a `getRenderView()` function and a `renderView` property, and the video edit screen mixes them. The layout is being tidied so the property is the single way to reach the render view, alongside new manual-slim support on the layout. The video edit screen must keep working exactly as now: the reshape bitmap provider, the video-ready handling, the edit presenter setup and the body beauty controller should all reach the same render view and renderer as before.

`VideoEditLayout` reaches the render view in five places through `getRenderView()`. The bitmap provider for `renderReshapeSingle` chains safe calls and falls back to `BitmapSaver2.NULL_BITMAP`. The video-ready step pulls `editRenderer`, casts it to `VideoRenderer` and calls `setRenderingActive(true)`. The presenter setup casts the view to `VideoEditRenderView` and the renderer to `VideoRenderer`, using `videoRenderLayout!!`. The body beauty path builds `BodyBeautyRenderer` from the cast view's `getEditRenderer()` once and then calls `enable()`. Inside `EditRenderLayout`, code such as `hasManualSlim` already reads `renderView.editRenderer`. So the property is the form the layout uses itself, and the explicit getter is the duplicate I want to retire.

I'll switch each call site to the `renderView` property and change nothing else. The safe-call chain and the sentinel fallback stay, so the provider still never hands back null. The `!!` and both casts stay too, so the existing failure modes remain: a ClassCastException if another view or renderer type is present, and a null-pointer failure if `videoRenderLayout` is null. Keeping `getRenderView()` around as a deprecated alias would have been possible, but then the layout keeps two ways in. Swapping to the property is a pure rename at each call site.

Other callers of `getRenderView()` elsewhere in the project still need a look and the same update, and Java callers are probably unaffected because a property getter keeps that name for them. Behaviour should be identical, so the checks are mainly that the project builds. Tests should confirm the bitmap provider returns the sentinel when the layout is null, and that the body beauty controller is created only once across repeated loads.